The ring view works out its drawing area and ring radius only once, from the first size it gets. After a rotation or any later resize it keeps drawing with stale geometry. The per-ring animators also keep running when the ring count drops or the view leaves the window, which wastes work and can leak. The rings should follow the view's current size, and no animation should outlive its ring or the view.

In initLayout, the area and radius are computed only when mNeedRelayout is true and both the measured width and height are nonzero, and the flag is cleared first. Nothing sets the flag again, so any later size change keeps the first geometry. The simplest fix is to override onSizeChanged and set mNeedRelayout back to true there, so the next draw recomputes through the same path. Recomputing inline in onSizeChanged would duplicate logic. I also need to update the comment that says the layout runs once.

When mRingNum falls below mRingsNum, the list is trimmed with subList(0, mRingNum), but the dropped rings' animator objects are never cancelled. I cancel each one from mRingNum up to mRingsNum before trimming. In onDetachedFromWindow I cancel every remaining ring's animator. Tests should check that resizing changes the computed radius, that reducing the ring count leaves the removed animators not running, and that detaching stops all of them.